The flow operator subscriber is hard to read and review. Its constructor and `requestFusion` take parameters named only `obj`, `i` and `conditionalSubscriber`. Its `tryOnNext` returns its result through a shared boolean flag and a spare holder for the mapped value. One branch sets a value that is already null back to null. This makes a small filter/map path look more involved than it is, and it hides what each branch returns. I want the code to state its intent directly, with meaningful parameter names and plain returns. Behaviour must not change.

Today the constructor stores `obj` as `function` and `i` as `kind`, and `requestFusion(int i)` passes `i` straight to `transitiveBoundaryFusion` in both switch arms. In `tryOnNext`, a flag `z` starts as true. Every success path and every failure caught in the predicate or mapper returns `z` while it is still true. The two fall-through exits first set `z` to false and then return it. The map arm also copies `apply` into `obj2` before handing it downstream. I plan to rename the parameters to `downstream`, `function` and `kind`. I will return literal true or false at each exit and pass `apply` downstream directly.

Dropping `obj2` works because `apply` is assigned inside the try block and the catch always returns, so the compiler treats it as definitely assigned at the downstream call. The comments matter here. Returning true after `fail` prevents a replacement request, and false tells upstream the item was not consumed. I keep both so the literal returns still explain themselves. I am not merging the two identical `requestFusion` arms or the two switch arms in `tryOnNext`. That goes beyond a naming and clarity pass.

In the poll-style method there is an `else` that sets `apply` to null. I need to confirm that the guarding condition only fails when `apply` is already null. If so, the branch is dead and can go. If not, removing it would change results. A few sibling classes need the same tidy-up, such as cached locals in `DeferredTask.run`. Tests should confirm the existing behaviour still holds. A rejected filter item returns false, and an accepted one returns true once downstream accepts it. A throwing predicate or mapper calls `fail` and returns true. A null mapper result is reported with the existing "The mapper function returned a null value." message. A null poll result still comes back as null.